PairCollector gets its response-flattening mapper from the catalog price formatter, PriceFormatter.RESPONSE_MAPPER. That is an unrelated dependency. The SKU-set response should be flattened through the same shared mapping function and source that the other sku-set loaders use, so the pipelines stay consistent.

Right now PairCollector builds an ItemCollectionRequest and maps it through DalveTroFunctions.consumer. It then flattens the single into an observable with SingleFlatMapIterableObservable. The mapper it passes there is a ResponseMapper taken from PriceFormatter.RESPONSE_MAPPER. That drags the catalog package into code that has nothing to do with price formatting. Sibling call sites like ObjectTaskCallable and SkuListLoader are moving to MappingFunction instances held on DatabaseTransactions. If PairCollector alone stays on the old type and source, that is where the sharing breaks.

I'll switch the import from ResponseMapper to MappingFunction and drop the catalog.PriceFormatter import. The local will then read DatabaseTransactions.responseMapper, which is the same field ObjectTaskCallable uses. That is better than pointing at a separate per-class mapper. The pipeline shape itself doesn't change. SingleFlatMapIterableObservable needs a function that returns an Iterable, so I still need to check that MappingFunction fits that role. A test should confirm that the items in the response come out flattened into the observable just as they did before.